The global `AppFlags` switch is named just `enabled`, and its doc says only that it is a process-wide switch anyone can flip. Nobody can tell what it controls. It should carry a name and description saying it makes the video list resume the paused background player on return.

Today `AppFlags.enabled` is a bare static boolean, defaulting to true. Its only reader I know of is in `VideosListFragment`, where, when the flag is set, the fragment restarts `BackgroundPlayer.mediaPlayer` if it is not playing. A missing player there ends in a caught exception. The name and the class doc say nothing about that purpose. I could leave the name and only add a comment at the read site, but then every write, such as the test toggles, would still read as an unexplained on/off switch. So I am renaming the field to `resumePlayer` and rewriting the class doc to say it resumes the background player when the video list comes back.

Every reference has to move in the same step or the build breaks. That means the fragment check, the `tearDown` reset in `VideoPlayerActivityTest`, and both toggles in the resume test. Other files probably use the flag too and need a search. The tests keep pinning down the behaviour: with the flag false, restarting and resuming the list leaves the player paused, and with it true, the player is playing again. `tearDown` has to keep restoring true so later tests start from the default.